ImageDrawer carries several position setters that look like draw calls but only set the anim position, among them drawText, drawAnimation and drawEffect. Callers read them as immediate draws, which misleads anyone reading the code. Drop these misleading aliases and have every caller, including ClanCityPage's brother-update effect, use the real positioning call, with on-screen behaviour unchanged.

Right now ClanCityPage positions the "showBrotherUpdateEffect" animation in two places through ImageDrawer.drawEffect. One is next to the mana area at manaX + 30, manaY + 9. The other is centred over the image when guildFlag is set and ShituData has pending requests. drawEffect is only a one-line forward to setAnimPosition, so the name suggests a draw that never happens there. Drawing is probably left to updateEffect or a later render pass. I am removing drawText, drawAnimation and drawEffect from ImageDrawer, so every caller has to move to setAnimPosition directly. I'm choosing that over one of the other aliases that stay, such as setEffectPosition, because pointing at the real method leaves nothing to chase.

The coordinates and the call order (initEffect, setEffectAction, position, updateEffect, resetEffect) stay exactly as they are, so behaviour is identical. CityCoordPage and MainHud also call the removed names and need the same swap. A full build is the real check: any leftover caller of the deleted aliases will fail to compile. A rendering check should confirm the effect still lands at the same screen position.